The do-not-disturb dialog fragment's injector still assigns its view-model factory and call-service fields under their old names. Those names no longer match the fragment's injected fields, so the fragment stops building or gets injected wrongly. The injector should fill the fragment's current fields again.

Right now this injector casts the instance to DNDDialogFragment and assigns several members. It sets viewModelFactory from component.viewModelFactoryProvider.get() and callService from component.createCallService(). The other injectors for this fragment, and those for the video-options, call-forwarding-search, voicemail-forward and logging fragments, are moving to a member called factory. The DND ones also move to one called appPreferences. So the fragment probably now declares those names, and I still need to check its field declarations to confirm. It is unclear why the call service lands in a member named appPreferences, but I match whatever name the fragment declares.

I could rename the fragment's fields back instead. However, many injectors already target factory, so following the fragment is the smaller and more consistent step. The value sources stay the same, including createCallService() rather than a provider. The assignments for messageService, dataRepository, sharedPreferences and networkRepository stay as they are. The nearby comment still says "callService", and I should reword it to fit the new member name. A test should inject a DNDDialogFragment and check that factory and appPreferences are non-null and come from the expected component methods.